The open command in the double ender chest test harness reports only the menu title, rows and slots. Whether the opened ender chest menu is tied to the chest block entity cannot be seen from that output. Tests should learn this from the command's own message, not by reaching into server internals.

Right now the test opens alice's ender chest and asserts the message "opened container.enderchest, 6 rows, 54 slots". To show that the container is bound to the block, it then calls assertSame. It compares the block entity at MinecraftServer.ENDER_CHEST with the activeChest field on the first player's ender chest inventory. That ties the test to obscure accessors such as method_8321, method_3760, method_14571 and method_7274, and to the harness's internal layout. I want the open command to check that link itself and append "chest linked" to its message. The test can then assert on the string alone. The other assertions stay as they are: the stats line, the piglin anger output, and "nothing opened" once the block is covered.

On the command side, which isn't in this file, I'll probably add the same identity check between the level's block entity and the player's active chest. The suffix should appear only when the two match. It's worth checking what the message looks like when they don't match, so a missing link fails visibly. The test pins the exact full message text.